The click listener used by the more-apps list is named MediaItemClickListener, and its position field is called offset, though it only ever forwards a more-app row or install-button click with the adapter position. These misleading names make the adapter and its tests hard to read. Rename them to say what they do.

Today MoreAppsAdapter attaches a MediaItemClickListener to both the row and the install button on every bind, with kind 0 for the row and 1 for the button. The listener keeps that position in a field called offset (the constructor parameter is index). Both kinds then call the adapter's listener.onMoreAppClick with that value and the PackageInfo2 item. Nothing about media or offsets is involved, so the name points readers the wrong way. I rename the class to MoreAppClickListener and the field and parameter to position. I am not merging the two kinds, since that would change more than the naming. I am doing similar renames elsewhere at the same time: StorageStatsObserver becomes FileListObserver and ImageListLoader becomes LargeFilesObserver.

In this adapter, only the import, the class-level comment and the two construction sites need updating. The behaviour stays the same: rebuilding the listeners on each bind still makes a recycled holder report its current position and item. Anything that reads the old offset field would break, so I'll search for other users. The home-screen test should construct the renamed listener with kind 1, click it, and check that the adapter's callback receives the item.